The touch handling in the mirror fragments is hard to read and review. It compares touch actions and a visibility value against bare numbers such as 255, 0, 2, 6 and 8. It qualifies every field and method access with the outer class name, and it keeps empty constructors on its inner listener classes. Comments have to explain what each number means. I want this fragment, and the sibling mirror fragments, to say what they mean directly. Gesture behaviour must not change: pan, pinch-scale, the pointer-up handling and the hiding of text and sticker controls should all work exactly as they do today.

Today onTouch in TouchHandler masks getAction() with 255 and then tests the result against 0, 2 and 6. On ACTION_DOWN it sets touchMode to 1 and records lastPoint. On ACTION_MOVE in mode 1 it pans image1 by the delta from lastPoint. On ACTION_POINTER_UP it sets mode 2 and returns. A move outside mode 1 rebases from mode 2, or scales by the square root of the spacing ratio when in mode 3. Control then falls through to a block that records spacing, angle and midpoint and sets mode 3. With one pointer that block throws, and the catch leaves touchMode as it was. The text layout is hidden with setVisibility(8). None of this is wrong in behaviour; the problem is readability.

The fix is to replace each literal with the framework constant it already equals: MotionEvent.ACTION_MASK for 255, ACTION_DOWN for 0, ACTION_MOVE for 2, ACTION_POINTER_UP for 6, and View.GONE for 8. These are compile-time constants with the same values, so the branches stay identical. The comments that only decoded the numbers can go. I'll keep a short note that the mask drops the pointer index, so any finger lifting matches POINTER_UP.

The MirrorTouchFragment4.this qualifiers are redundant because the inner classes are non-static. No local or inner member shadows listener, touchMode, lastPoint, zoomView, image1, spacing, angle or midPoint. The same holds for the helper methods calculateSquaredSpacing, calculateAngle, calculateMidpoint and setMirroredBitmap, so the unqualified names resolve to the same fields and methods.

One catch: the local variable in the mode-3 branch is currently named calculateSquaredSpacing, the same as the method. Once the qualifier is gone, a method call is still resolved separately from the variable, but sharing the name hurts readability. I'll rename it newSpacing. The empty explicit constructors on ZoomStateListener, BitmapChangeListener and TouchHandler add nothing. One thing needs checking before I drop TouchHandler's private constructor. Its implicit default constructor takes the class's private access, and the outer class can still instantiate it. I should confirm nothing outside the outer class calls these constructors. In the catch, String.valueOf around getMessage() is redundant, since concatenation already renders null as "null", so the printed text is unchanged.

I'm deliberately not restructuring the control flow, for example into a switch or by removing the exception-driven single-pointer path. That would risk subtle changes to when touchMode becomes 3 or when spacing is reset, and the task is explicitly behaviour-preserving. The fall-through after the if/else chain still runs for every action except pointer-up, and the handler still returns true.

The same cleanup applies to the sibling mirror fragments (1, 5, 30 and others), which share this handler shape, so each gets the same treatment for consistency. Testing should pin down that gestures behave as before. A single-finger down and move pans image1 by exactly the per-event delta, and a move on another view only updates lastPoint. A two-finger move scales by sqrt(newSpacing/spacing). A pointer-up sets mode 2, and the next move rebases lastPoint without a jump. A first touch hides the text layout with GONE and notifies the listener with true.